When saving a scheme's images, each image is loaded one after another. How the sequence finishes depends on whether the last image loaded or failed, because the two outcomes carry separate copies of the queue-advance and finish logic. Both should continue and finish the same way, saving whatever did load.

Each Glide target pops the next Runnable from `list` and posts it to `handler`, or at the end calls `sendMessage(0)` and saves. The two callbacks end differently. `onResourceReady` adds the bitmap and then calls `BitmapSavaUtil.saveBitmaps(..., bitmapList, false)` with no check. `onLoadFailed` posts `list.pop()` directly and only proceeds when `bitmapList` is not empty. Two copies of the same decision have already drifted, and the next edit would drift them further.

I'll move the shared step into one private helper inside the anonymous target and call it from both callbacks. The failure branch's ending, guarded on `bitmapList` being non-empty, becomes the single ending. After a success the list always holds at least that bitmap, so the guard only matters when every load fails. I should check that the guarded branch saves with the same arguments the success path used. A test should cover a failure first, a failure last, all failing and all succeeding. In each case `sendMessage(0)` should fire exactly once, and the save should get only the bitmaps that loaded.